In SelectTestTimeDialog, the code that sizes the dialog to 0.8 of the screen width stores the screen metrics in a one-letter variable, `d`, which is hard to read. Give it a descriptive name so the sizing logic is clear to future maintainers, with no change in behaviour.

After `mDialog.show()`, the dialog reads its window's LayoutParams and gets the `DisplayMetrics` from `mContext.getResources()`. It sets `lp.width` to `widthPixels * 0.8`, cast to int, and applies it with `setAttributes`. All of this sits in a try block. The metrics go into a local named `d`. That works, but `d.widthPixels` tells the reader nothing, and the nearby comments have to explain what `d` is.

I am renaming it to `displayMetrics`, which matches its type and the getter it comes from. The variable is local and used in only one place, so nothing outside this block is affected. The result stays the same: a 1080 px wide screen still gives an 864 px dialog, as the existing comment says. There is no new behaviour to test, so a check that the project still compiles is enough.